The editor screen has its own hand-written copy of the code that turns the export engine's events into handler messages: progress (22), cancel (23) and end (24). The other export screens already share ExportMessages for this, so the copies can drift apart. The editor should report export events exactly as the other screens do. It must keep its one difference: an export that fails with an error ends as aborted, not as a normal finish.

Right now exportListener in EditorActivity is an anonymous IExportListener. It posts 22 with a "progress" int in the message data, posts 24 on finish and 23 on stop. On an engine exception it sets exportAborted and then posts 24. The first three mappings repeat what ExportMessages is meant to do, since its doc says it hands events over the way the old engine sent them. The other export screens are also moving their start-up into a shared helper on ExportMessages. I'll make the editor's listener a subclass of ExportMessages built on messageHandler, and override only onExportUnException to keep the aborted flag. I'm not replacing it with a plain ExportMessages, because the editor's end handling probably depends on exportAborted, and I don't know what the base class does on an exception. I still need to check that ExportMessages puts progress under the same "progress" key the editor's handler reads.

The field's position matters. The old listener read messageHandler lazily inside its methods, so declaring it above the handler was harmless. Now the handler goes into the constructor while the field initializer runs, so the field has to be declared after messageHandler. Otherwise it would be an illegal forward reference and would not compile. I'll move it below the handler and say why in its comment. A test should check that progress arrives as 22 with its value, stop as 23, and finish as 24 with exportAborted left false. It should also check that an exception sets exportAborted before 24 is handled.